The app router service has no way for other modules to open an in-app route with a title and a reporting source. It also cannot open a content link (from ads or notices) that may be either a web page or an in-app route. Callers need both through the router.

Today AppRouterServiceImpl exposes openWebPage, which hands a URL to openUrl. Modules that hold only the AppRouterService interface probably cannot reach the app's navigation logic directly, and they need two more things. One is opening a route together with a page title and a source for reporting. The other is opening a free-form link, which may be a web URL or an in-app route, where an empty link opens nothing. The interface is getting openRoute and openLink for this, so the implementation has to provide both.

NavigationHelper in app.navigation already has navigate(context, route, title, source) and openLink(context, link). I will delegate to those and not repeat the routing logic here. I also won't stretch openWebPage, whose single url parameter leaves no room for a title or source. A test should check that each method forwards its arguments to NavigationHelper unchanged, and that an empty link does nothing.